The map widget fragment leaks and misbehaves over its lifecycle. After a restore it is removed even when location is granted only while in use. Dialogs, position and permission listeners and executors outlive the view or fragment, and listeners pile up on repeated navigation or location setup. Error paths are wrong too: one completion is never called on error, a category error both reports and continues, the missing-zoom-level case reports the wrong error cause, and POI loading indicators are left on. Callers need exactly one correct completion, and the fragment should release everything it holds.

The permission check on restore keeps the fragment only when Bluetooth and always-on location are not known to be missing. A user who grants location only while in use fails that check, so a working fragment is dropped after recreation. I'll relax it to accept always or while-in-use through the permission manager's `hasLocationPermissionAlwaysOrWhileInUse`. A null Pointr or permission manager still counts as granted, as the comment says.

Then the leaks. `welcomeDialog`, `onBoardingDialog` and `rateExperienceDialog` live in the companion object, so they outlive any one instance, and a dismissed dialog still holds its context until the slot is replaced. In `onDestroyView` I'll null them after dismissing and update the doc comment to match. The `BlueDotLocationEngine` assigned as `locationWorker` is fed by the position manager and is never detached. I'll remove it from the position manager before `mapFragment` is nulled, and also remove any old worker before a new one is created during location setup, so re-running setup does not stack engines. The wayfinding permission listener is added every time navigation starts. Removing it first makes the add idempotent. It also has to come off in a new `onDestroy`, together with shutting down `executorService` and `backgroundExecutor`. I'm putting those in `onDestroy` rather than `onDestroyView` because the fragment can outlive its view and may still need the executors when a view is created again.

Executors are created and never shut down in three places: the toast-hiding scheduler and the two companion `build` helpers. For the build helpers I call `shutdown()` right after `execute`. The queued task still runs and the thread then exits. For the toast I shut down after scheduling. That relies on the scheduled executor's default policy of still running delayed tasks after shutdown, and `scheduledTask?.cancel(true)` in teardown still works on the future. Shutting down also forbids further scheduling, though. I need to confirm that `scheduledExecutorService` is created fresh on each call and is not a shared field. If it is shared, the next toast would be rejected.

The callback fixes. One method runs `onComplete(null)` on the background executor on success but drops the error case entirely, so callers can hang. It gets an `else` branch that passes the error on. The category handler reports `error2` through `notifyCameraResult` and then falls through, setting `pendingAction` and advertising the category as shown. Its own comment admits that onComplete then runs a second time. An early `return` fixes that, and I'll rewrite the comment. `reportNoBuildingZoomLevel` currently sends `CouldntCreateBuildingBounds`, which is the wrong cause, so it should send `NoBuildingZoomLevel`.

The POI loading notifiers pass `true`, or `locationAware is Poi`, to `setLoading`. Judging by where they are called, these run once loading has finished, so the indicator never clears. They should pass `false`. The POI variant should only notify when the item really is a `Poi`, so it does not touch the view for other location types. The call sites are worth a quick look to confirm these are end-of-load hooks.

Tests should pin down several things. A restore with only while-in-use location keeps the fragment. Starting navigation twice leaves one permission listener. Re-running location setup or destroying the view leaves no engine registered with the position manager. The companion dialog slots are null after `onDestroyView`. A category error calls onComplete once and sets no pending action. The error-only branch calls onComplete with the error. The zoom-level path reports `NoBuildingZoomLevel`. The toast still hides after its delay with its executor shut down.